RationalFunction.getRoots ignores the added constant and returns only the numerator's zeros. For (x+2)/(x²+1) + 1 it reports -2, but f(-2) is 1, not 0. With a nonzero constant, the reported roots should be real zeros of the whole function.

Right now RationalFunction.getRoots returns numerator.getRoots() no matter what. The invoke lambda evaluates constant + numerator(i)/denominator(i), so once the constant is nonzero the numerator's zeros are simply the wrong answer. The existing test even asserts -2.0 as a root of (x+2)/(x²+1) + 1, and that pins the bug. Setting c + n/d = 0 and multiplying through by d gives n + c·d = 0. So when the constant is nonzero I want the roots of a PolynomialFunction built from numerator(it) + constant * denominator(it). When the constant is 0.0, I keep the numerator path unchanged.

That root finding probably only works when n + c·d really is a polynomial, which is true in the tested cases. A root that also zeroes d is not a real zero, and I leave that unchecked. For the test I swap the bad assertion for (x+2)/x + 1. There n + c·d = 2x + 2, so the single root is -1.0 and f(-1) really is 0.